Recolouring of palette-based images breaks once the palette grows to 64 colours. Such a PNG loads, but the colour pairs passed when building it are never applied, so a kit or keeper picture keeps its stock colours instead of the team's. Any indexed image with that many palette entries should be recoloured exactly like a smaller one. A regression test should cover this case.

A 64-entry palette makes the PLTE chunk 192 bytes long. The only thing that sets this case apart from palettes that do get recoloured is that the low byte of the length is above 127. So I suspect `ImageBuilder` probably assembles the chunk length from signed bytes. That turns 192 into a negative or wrong value, so the palette is either missed or only partly walked before recolouring. I still need to look at the length parsing in `readFrom` and at every place that rebuilds the chunk for `buildImage`. Each byte has to be treated as unsigned, which means masking with 0xFF or reading the whole length as an int. Otherwise, patching only the palette branch would leave other chunk lengths in the same range broken. Palettes of 43 to 85 colours cross the same boundary, because their byte counts run from 129 to 255.

For the test in `FriendlyMatchTest`, I'd rather not add a fixture file. I generate the PNG in memory with `ImageIO`: a 1×1 `TYPE_BYTE_INDEXED` picture whose `IndexColorModel` holds 64 greys stepping by 4. Its single pixel is index 0, which is black. I feed those bytes to an `ImageBuilder` through a `DataInputStream` and build the image with one `ColorPair` mapping 0x000000 to 0xFF0000. Then I read the pixel back with `getRGB`. The test pins down that the pixel comes out red once alpha is masked off with 0xFFFFFF.